After calling MBIngressKit.clearLocalCache(), an immediate loadCachedUserAwait() can still return the previously cached user, while profile fields and ETags are already cleared. The cache clear should be complete by the time clearLocalCache() returns, so callers see a consistent empty state.

Right now clearLocalCache() calls checkInitialized(), then launches userLocalDataSource.deleteAll() on cacheScope, which runs on Dispatchers.IO with a SupervisorJob. After that it clears profileFieldsCache and the ETags without waiting. The method therefore returns before the user delete has finished. For a short window the user is still in the store while the other caches are empty, and a loadCachedUserAwait() call in that window returns stale data. The existing comment already admits this race. I could make clearLocalCache a suspend function, or have it return the Job, but either would change a public API that callers already use synchronously. Wrapping the delete in runBlocking keeps the signature and guarantees the delete is done before the other caches are cleared.

The cost is that the calling thread blocks, possibly the main thread, for the length of the delete. Callers probably need a look for that. A failing deleteAll will now throw back to the caller instead of going to the uncaught exception handler, since the supervisor scope only keeps the failure from cancelling the scope. cacheScope is no longer used by this method, so its comment should become general; whether anything else still launches on it needs checking. A test should call clearLocalCache() and then loadCachedUserAwait() and expect no user.